The presenter methods that the participant-confirmation screen calls are named after the UI gestures that trigger them: "confirmation accepted" and "skip identifier". Both actually mean a participant has been found, either with or without the consent/patient-ID path. These names mislead anyone reading the presenter or its other callers. The methods should be renamed to describe the outcome, with the same behaviour as today.

Today the fragment calls `presenter.onConfirmationAccepted(siteId, studyId, siteName, studyName)` in `onActivityResult` when `requestCode == REQUEST_CODE` and the result is `RESULT_OK`. It calls `presenter.onSkipIdentifier(...)` in two places: during argument setup when `showPatientIdDirectly` is true, and from `onSkipButtonClicked`. The skip variant also passes `showPatientIdDirectly`. The method names describe the triggering event rather than what the presenter does next. That is why the argument-setup path, where nothing is being skipped, reads oddly. I am renaming the methods to describe the domain outcome: `onParticipantFound` for the four-argument call and `onParticipantFoundWithConsent` for the five-argument one. Adding wrapper methods would leave the confusing names alive.

The arguments and the conditions around each call stay the same, so the fragment's behaviour should not change. The presenter contract and its implementation have to be renamed together. Any other callers, and any mocks or verifications in tests, probably need updating too. A test should check that the `RESULT_OK` path calls `onParticipantFound`. It should also check that both the skip button and `showPatientIdDirectly` = true call `onParticipantFoundWithConsent` with the same values as before.